Several Robolectric UI tests each keep their own private copy of the same depth-first search over the Compose semantics tree. The only difference between copies is which semantics property they look for: a switch's toggle state in the PKG extract test, a text field's SetText action in the patch presets test. This duplication should go away so tests share one way of finding a node by property, keeping behaviour unchanged.

In this test the private `toggle` helper walks the semantics tree depth first. It returns the first node whose config contains `ToggleableState`, or null. `PatchPresetsTest` has `editable`, which is the same walk keyed on `SetText`. `ScreenClicks` already collects what tests read from the semantics tree, so that is where a single search belongs. I'll make it generic over a `SemanticsPropertyKey<?>`, because both actions and properties are keys and one helper then covers both callers. The other option is a separate named finder per property, which would only spread the duplication into `ScreenClicks`.

Here the call becomes a lookup for the toggleable state in the dialog's window, `windows(activity).get(1)`, and the private method goes. The search order and the null-on-miss result must stay the same, so the first switch found is still the "Delete original PKG" one. `ScreenClicks` is made public and the new helper is public too. The existing extract flow, where the PKG is deleted and the dialog closes, already checks this. No new test is needed beyond the suites still passing.